Screens and panels such as HonorShopScreen and its inner HonorValue extend the base component JObject.JObject_2. Its suffixed name is unclear and out of step with the other JObject classes. Refer to the base class as JObject.JObject everywhere so the hierarchy reads cleanly and consistently, with no change in behaviour.

Today HonorShopScreen imports JObject.JObject_2 and extends it. So does its private inner class HonorValue. The same pattern runs through many screens: ExtractScreen, PropScreen, BuyScreen, RankScreen and StateScreen, plus inner classes like MailCheck and RuneScreen's Info. StateScreen also has a field, LBArea, typed as the base class. The trailing "_2" tells a reader nothing, so I want every reference to use the plain name JObject.JObject.

This is a rename only. In each file I swap the import, the extends clauses and any field types. I am not adding an adapter subclass or alias, because that would keep both names alive. Other files depend on the base class too, so every import and reference has to move together, or compilation breaks. I still need to check that no other class named JObject is imported in these files and would clash. There is no runtime behaviour to test. The project compiling, with no remaining reference to JObject_2, is the check that matters, and screens should still draw and react to input as before.